The news page presenters still reach into the page state through their old field names, such as mRecyclerView, mDataList, mPageList and mRawState. The shared list state now uses different names, so these presenters no longer compile. They should use the current names so the news page builds and behaves as before.

NewsAuthorInfoPresenter adds mScrollListener to mNewsState.mRecyclerView in onBind. It removes the same listener in onUnbind. The shared list state that the page host fills before binding now exposes its list view as recyclerView, next to listPresenter, dataList and mRecyclerAdapter. The old field name no longer resolves, so this presenter has to switch to the new one. mRecyclerAdapter keeps its name, so the header-view call in onBind can stay as it is. I keep the add and remove calls paired on the same field, so the listener is always detached from the view it was attached to.

The same rename runs through the other news presenters. NewsFeedTitlePresenter uses dataList and listPresenter. BaseNewsPresenter now casts callerContext. I'm not adding aliases, because keeping both names would let the two drift apart. The other callers of the old names still need a search. A test should bind and unbind the presenter and check that the scroll listener is attached and then detached.